The network-quality callbacks between the RTC event dispatcher and its listeners are named backwards. The one named for a good network fires when both directions report poor quality, or when the connection is lost or interrupted. The one named for a poor network fires otherwise. Our activity shows the weak-network indicator from the "good" callback and hides it from the "poor" one, which reads like a bug to anyone touching it.

The helper that returns the local user's numeric uid also has a name that says nothing about what it returns. I want these names to match what the code actually does, with no change in behaviour.

Today the dispatcher's onNetworkQuality calls onNetworkGood(uid) when txQuality and rxQuality are both 4 or higher, and onNetworkPoor(uid) otherwise. Both onConnectionLost and onConnectionInterrupted call onNetworkGood(0). In AgoraProxyActivity, onNetworkGood shows weakNetworkLayout and starts the animation when the uid is the local user. onNetworkPoor hides the layout and stops the animation. So the behaviour is right: higher scores mean worse quality, and 4 counts as bad. Only the names say the opposite. ensureHandler just converts getSelfUserId() to an int, or returns 0 when the id is empty or not all digits. Its name suggests a lazy initialiser, which it is not.

I could swap the condition inside the dispatcher so the existing names become true. That would change which callback fires for which quality, though, and every listener body would have to be swapped too. That is more surface area and more risk of flipping the indicator. Renaming the callbacks and keeping every condition avoids both problems. onNetworkGood becomes onNetworkWeak and onNetworkPoor becomes onNetworkFine, and ensureHandler becomes selfUid. The bodies stay untouched: the uid-0-or-self check, the visibility guards that make each transition happen once, the isFinishing check, and the joinChannel2 call that passes the uid.

The edge cases I need to preserve are these. Mixed scores such as tx 4 and rx 3 still report fine. A lost or interrupted connection still arrives as weak with uid 0. A user id that is missing or non-numeric still maps to 0, the same value as the local uid. The interface Javadoc and the dispatcher comments should describe the new meaning, including that weak means 4 or worse in both directions. Any other implementers of RtcEventListener, and any other callers of ensureHandler, probably exist elsewhere in the project and need the same rename. I still have to check for them.

A test should pin the dispatcher's routing. Both qualities at 4 or above give onNetworkWeak. Either quality below 4 gives onNetworkFine. Connection lost and connection interrupted each give onNetworkWeak(0). selfUid should return 0 for an empty id and for a non-numeric id, and the parsed value otherwise.